The generated view-binding classes for the reply screen, the change-password screen and probably others look up their views through `R.id_2`. That is an odd holder for view ids: the layouts' ids are expected to come from the standard `R.id` class. As things stand, binding these screens cannot be trusted to find the views their layouts declare. I want every binding to resolve its views against the normal view-id constants so the screens bind reliably. The lookup order, the field names and the "Missing required view with ID: " failure must stay exactly as they are.

In `ActivityReplyBinding`, the bind path runs inside a labelled block, `missingId`. For each required view it assigns a constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. If every view is found, it builds the binding with all eighteen views. Only a break reaches the code after the block. That code turns `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` with the prefix "Missing required view with ID: ". Every one of those constants is currently read from `R.id_2`.

The cause is that single qualifier. Why the class is named `id_2` is unclear to me. What I do know is that the ids declared in the layouts are normally exposed as `R.id` fields. I still need to check whether `R.id_2` resolves at all in this build, or resolves to values that differ from `R.id`. In either case, binding against it is wrong. Either the class fails to compile, or `findChildViewById` searches for integers the inflated views never carry, and the screen dies with the missing-view exception. The change-password binding has exactly the same pattern, so this is a systematic problem rather than a typo in one file.

My fix is to switch each reference to `R.id.<name>` and keep the field name after the dot unchanged. I considered two alternatives. One is keeping an `id_2` holder that mirrors `R.id`. That leaves two sources of truth that can drift apart, and it hides the fact that the layouts only define ids in one place. The other is resolving ids at runtime by name through `getIdentifier`. That throws away the compile-time check that a misspelled id would otherwise trigger, and it makes every bind slower. A direct reference to `R.id` is what the rest of the binding already assumes. The trailing comment should say the id comes from `R.id` too, otherwise it describes something that no longer exists.

I keep the order of the checks exactly as it is. The comment at the top of the block notes that the order decides which id gets reported when several views are missing, and callers or tests may depend on that. The names must match the layout ids character for character. That matters for `tv_message`, whose field is `tvMessage`; the comment there warns that renaming one does not rename the other. It also matters for the snake_case ids in the change-password binding, such as `et_new_password`, `ll_old_password` and `til_repeat_new_password`. Other names like `avatar`, `line` or `name` are short and generic. I should confirm that each one is really declared in the relevant layout, not just inherited from some library's id set.

Beyond these two classes, I'll search the project for any remaining `id_2` reference in the other binding classes and fix them the same way. Whatever defines `id_2` deserves a look once nothing uses it. I'm not touching the `NullPointerException` message or the binding constructor's argument order.

For tests, I want one that inflates the reply layout and binds it, asserting that each field is non-null and is the view carrying the matching `R.id`. I also want a negative test: remove a view, for example the one with `R.id.avatar`, and assert the thrown message is "Missing required view with ID: " followed by that id's resource name. With two views missing, the reported name should be the one checked first. A matching pair of tests for the change-password binding would guard against the same regression there.